Every presenter and screen hard-codes the literal "200" when deciding whether a server response succeeded. The success code should be defined once in the networking layer and referenced everywhere. That way the convention stays consistent, and a future change to it means one edit instead of a hunt through the app.

In CustomGroupChatPresenter, both callbacks compare the response code against the literal "200". The company shop detail check calls "200".equals(getCode()), and the todo-count check calls getCode().equals("200"). The same literal appears in many other presenters, dialogs and activities. Each copy is a place where the success convention could drift or be mistyped. I want one named constant on OKUtils, which these call sites already use for requests, and each comparison pointing at it.

The constant must hold exactly "200" so behaviour stays identical. I'm deliberately not normalising the two comparison styles. The getCode().equals(...) form still throws on a null code instead of reaching onFail, and that is a separate behaviour question rather than this refactor. I keep each call site's existing form and only replace the literal. Any new imports of OKUtils need checking in each file. A quick test should confirm that a "200" response still routes to the success callbacks and that any other code still reaches onFail with the server message.